The prescription name search works, but the names the result handler uses for the activity's search state are misleading. The flag called "pending" actually records that a results adapter is already installed, the minimum search count does not read like the constant it is, and the click-listener name does not match the adapter callback it feeds. This makes the search flow hard to follow and easy to break. The handler and activity should use names that match what each value does, with no change in search behaviour.

Right now both `onSearchStatus` and `onSearchResponse` start by reading `PrescriptionSearchByNameActivity.minSearchCount` into a local `i`. `onSearchResponse` then uses `activity.searchPending` to decide between two paths. If the result is non-empty and the flag is clear, it builds a `SearchResultsAdapter`, sets it on the recycler view, wires `activity.resultClickListener` into its `callback`, and sets the flag. Later non-empty results go down the reuse branch instead, where queries of four characters or fewer drop the manual entry first. The existing comment already says the flag means "adapter installed", not that a request is pending. The name is the problem.

I will rename the flag to `searchStarted` and update the comment to match. The count becomes `MINIMUM_SEARCH_COUNT`, since it is read as a static constant. The listener becomes `adapterCallback`, because its only use here is as the adapter's callback. I considered changing the flag's meaning to fit the old name, but that would change behaviour. Renaming keeps the logic exactly as it is. I also keep the unused read into `i` so the two methods behave the same as before.

The field declarations in `PrescriptionSearchByNameActivity` need the same renames. Every other reader needs them too, such as the text watcher, which now takes `resultHandler` as a `SearchResultHandler`. I still need to search the project for leftover uses of the old names. A test should check that the first non-empty response creates and wires exactly one adapter. It should also check that later responses reuse that adapter and that short queries still remove the manual entry.